The data-binding implementation classes compare and notify variable ids as bare integer literals: 10 for model, 5 for isOwner, 11 for onClick, and so on. Those numbers are only right as long as the BR id table keeps its current ordering. If a binding variable is added or renamed anywhere, the ids shift. setVariable then quietly returns false or routes a value to the wrong setter, and property-change notifications fire for the wrong property. The bindings should resolve variable ids by name, so they stay correct when the set of variables changes.

In this binding, setVariable checks the incoming id against 10, 5 and 11 and forwards the value to setModel, setIsOwner or setOnClick. Any other id returns false. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the checks already says these ids must match what the setters notify. Nothing enforces that, and nothing ties either side to the real BR table. A renumbering therefore breaks the class silently: it still compiles but no longer behaves correctly.

The fix is to import the app's BR class and use BR.model, BR.isOwner and BR.onClick on both sides. The match then holds by construction, and the compiler checks the names. I could instead add local constants in the class. That keeps the numbers detached from BR and only moves the problem somewhere else. The dirty-flag masks stay as they are, because they are per-binding bit positions and not BR ids. The comment about a null Boolean throwing NullPointerException on unboxing in setIsOwner still applies, and I leave it alone. The comment about ids gets reworded to name the fields.

The same literals appear in the other binding implementations: DialogShare, DialogLivePlayers, DialogLinkMicRequest, DialogLiveUser, DialogLiveShopCar and DialogLiveConfirm. They need the identical treatment. One of them, DialogLiveConfirm, sits in a different package with its own BR class, so each one has to import the correct BR. A test should check that setVariable returns true for each BR id this layout declares and false for an id it does not declare. It should also check that each setter notifies with the matching BR id.